The style maker activity has a lot of redundant casts. Nearly every findViewById result is cast to RecyclerView, ImageView, FrameLayout, LinearLayout, TabLayout or even View, in onCreate-style setup, in initTab and in each RecyclerView view holder. It also catches java.lang.OutOfMemoryError by its full name. These casts and qualified names add noise and show up as IDE and lint warnings. I want the activity cleaned up so it reads like current Android code, consistent with the same cleanup across the other screens, with no change in behaviour.

Right now the activity wires up its views with explicit casts on every lookup. Examples are (RecyclerView) findViewById(...) for the category, colour, pose and eye-colour lists, (FrameLayout) for the colour selector, rendering and progress-bar layouts, (LinearLayout) for the odd-eye container and the top button row, (TabLayout) in initTab, and (ImageView) in the tab custom view and in every view holder constructor. One line even casts to (View), which was never needed. A catch clause also spells out java.lang.OutOfMemoryError. None of this affects behaviour, but it clutters the file and triggers "redundant cast" and "unnecessary qualifier" inspections.

The casts are redundant because findViewById on Activity and View is generic in current SDKs. It returns T extends View, so the compiler infers the target type from the assignment. For fields and locals that are already declared as RecyclerView, FrameLayout, ImageView and so on, dropping the cast leaves the inferred type identical. java.lang is imported implicitly, so the plain OutOfMemoryError name is the same class.

I'm only removing casts where the result is assigned directly to a typed variable. That covers all the sites here: fields in the view setup, the positionView and topButtonLayout locals, the tab's imageView, and the holders' itemImageView, selectedImageView, thumbnailIView, selectedIView and lockIView. Where a result is used inline without an assignment, for example by chaining a method on it, inference has nothing to go on and a cast would still be needed. I'll check for any such spot before touching it rather than removing casts blindly. I'm not switching to view binding either. That would touch layouts and the build config, which is far beyond a cleanup.

One subtle point: with the cast gone, a type mismatch between the layout XML and the declared field still fails at runtime with a ClassCastException, just as before. Only the site where the implicit cast is inserted moves. So if an ID really points at a different widget type, nothing is hidden and nothing new breaks. The empty catch on OutOfMemoryError stays as it is. I'm only shortening the name, not changing what it does.

The same cleanup goes through the rest of the app so the codebase stays consistent. GalleryAdapter's bind, ContentsMakerActivity and MainActivity drop their findViewById casts. MainActivity also loses a needless toString() on getLanguage(). GalleryManager uses the imported MediaStore instead of the fully qualified android.provider name. StickerView drops the (double) casts inside Math.atan2, since float differences widen automatically, and uses the imported Context in BorderView. This relies on the compile SDK being at least the level where findViewById became generic. The other files' already-uncast calls suggest that is so, but I'll confirm against the build file.

For testing there is no logic to assert. The main check is that the project compiles with no new warnings and that the inspection count for redundant casts drops. A smoke run of the style maker screen is also worth doing: open it, switch tabs, pick colours, poses and odd-eye colours, and watch the progress overlay. That confirms every view still resolves to its expected type and no ClassCastException appears at startup or when the holders bind.